The frame editing activity uses names that misdescribe what they hold, which makes the code hard to follow. The array of frame drawables picked by the "data" intent extra, and the ImageView that shows the chosen frame, are both named as if they were about stickers or a preview. The two item-click listeners use meaningless parameter names (arg0 to arg3), and the media-scanner intent is called "share". Please rename these so each name says what it is and update the comments that refer to the old names. Behaviour must not change.

Right now the activity keeps an Integer array called stickerDrawables and uses it only for frames. The "data" intent extra indexes into it, with 1 as the default, and the result is set on an ImageView called previewImage, which is bound to R.id.mc_Image. The class comment already says the screen edits "one frame from stickerDrawables". The sticker strip, though, is built from AppConstants.stickerResources. So a reader who sees stickerDrawables will probably assume it feeds the sticker gallery, and it does not. That mismatch is the real problem, and the fix is to name the array frameDrawables and the view frameImage. The class comment and the comment above the array then read consistently.

The two onItemClick overrides, one on the text font grid and one on stickerGallery, use the generic arg0, arg1, arg2, arg3. Only arg2 is actually read. It indexes fontFiles through addTextSticker, and it indexes AppConstants.stickerResources when a StickerView is built. I'll rename all four to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. The comments that said "arg2 is the grid position" and "Position arg2 in the strip" then get shorter and simply talk about the position. I'm renaming every parameter, not just the one that's used, so the signatures read like ordinary Android code.

In the save path, the Intent named share carries ACTION_MEDIA_SCANNER_SCAN_FILE and is only broadcast so gallery apps index the file. The name suggests a share sheet, which is misleading next to AppConstants.shareUri. Calling it scanIntent keeps the two ideas apart. AppConstants.shareUri keeps its name because it lives outside this class and other code probably reads it.

I thought about going further, for example renaming selectedIndex, overlayContainer or the class itself. I'm leaving those alone. The class name is likely referenced from the manifest and from the code that starts this activity, so changing it reaches outside this file. The other fields already describe their roles well enough. All the renames here are confined to fields, locals and parameters of this class, so nothing else has to change, as long as no other code reaches into these package-private fields. stickerDrawables and previewImage have no access modifier, so I should search the package for outside uses before renaming them.

There are no new edge cases, because behaviour stays identical. The out-of-range risk noted in the comment is still there: a "data" value outside 0..9 throws ArrayIndexOutOfBoundsException. The comment stays accurate after the rename because it doesn't name the array. I also need to keep the comment above the array saying that the order of entries decides which index opens which frame.

This is a pure rename, so a test only needs to confirm nothing moved. Launching with "data" set to a valid index should show the matching frame drawable in R.id.mc_Image. Leaving the extra out should show index 1. Tapping a font cell with text entered should add a text sticker using the font at that position. Tapping a strip item should add the sticker at that position in AppConstants.stickerResources. Saving should still broadcast a media-scanner intent whose data is the saved file's URI.